The helper that reads stored preferences (auth token, device token, dispatchPermission, stored login details) is called XClass. Across the app it is held in fields named xClass or obj. Those names say nothing about what the class does, so anyone reading the adapter, activities or FCM code has to open the helper to learn that it only wraps SharedPreferences. The helper and every caller should get a descriptive name. Behaviour must not change.

Right now AllCaseAdapter builds an XClass in its constructor and keeps it in a field called xClass. In onBindViewHolder it calls getFromSharedPref(R.string.dispatchPermission, "String", "") and compares the result case-insensitively with "yes" to decide the Oswald-Light typeface and style. MainActivity, LoginActivity, SplashActivity and FCM use the same helper under xClass or obj. These are plain SharedPreferences reads. The opaque names are the whole problem; the logic is fine.

I'll rename the class to SharedPrefHelper and the fields to sharedPref everywhere. The getFromSharedPref signature and arguments stay exactly as they are, including the "string" versus "String" type argument that SplashActivity passes. Changing what that argument means or tidying the read calls would be a separate change. A rename that touches only identifiers keeps the review trivial. I'm not building a new wrapper and keeping XClass as a deprecated alias either, because two names for one thing is exactly the confusion I'm trying to remove.

Besides the files I'm editing, I still need to check the helper's own file and every other import of com.norteno.redcraft.helper.XClass, such as the fragments, so nothing still references the old name. That includes any writer methods callers may use. Since behaviour is unchanged, the compiler is the main check. A useful test would still pin that the adapter applies the light typeface only when dispatchPermission is "yes" in any letter case. It should also confirm that SplashActivity still routes to login when auth_token is empty.